The constructors of the subclasses of c_BaseInstance give the second argument of m_BaseInstance_new different names, such as t_textfieldid, count and textfieldid. That argument is the outcome column. The misleading names make the parsing code harder to follow, so every constructor should use one accurate name.

c_SFXInstance's m_SFXInstance_new takes (t_parseTokens, t_textfieldid, t_instant) and passes them to m_BaseInstance_new with type 0. LoadDataInstance and LoadTallyInstance already call the same parameter outcomeCol. Elsewhere it shows up as t_textfieldid, textfieldid or count, and the boolean as flag or Continue. Each of these feeds the same base parameter, so the differing names only suggest differences that do not exist. I'll rename the parameter to t_outcomeCol here, keeping the t_ prefix this file already uses, and rename the matching parameter in the sibling instances the same way. Where flag or Continue appears, it becomes instant.

This is purely a rename. Argument order, the type constants passed to the base (0 here) and the return value stay as they are, so callers need no changes. I still need to check any remaining subclasses and the base signature itself for stale names. No behaviour changes, so a successful compile is the real check.